The favourites repository is called under different names in different places, and the flows do not all emit the same element type. The product block handlers and the processor should all use one consistent FavoriteRepository contract, so that adding and removing favourites and observing those changes behave the same everywhere.

In HorizontalProductBlockHandler the add and remove paths call favoriteRepository.addToFavorites and removeFromFavorites, passing promProduct, params and the wishlistSource mapped from addToCartSource. On Result.Success the returned boolean decides the final favourite state, not the direction that was requested. The interface now settles on addProductToFavorites and removeProductFromFavorites. Both take product, params and source and return Either<Boolean>. That means this handler has to switch to the new names. Its positional arguments already match the order of product, params and source, so only the method names change.

The handler's meaning of the boolean stays exactly as it is, so its Success branches are left alone. The other consumers also need updating. FavoriteCartBinder and ProductBlockEffectHandler need getAddedFlow, getRemovedFlow and getRemovedAllFlow. VerticalProductBlockProcessor needs its named arguments renamed to params and source. FavoritesInteractorImpl needs its added and removed flows typed as Flow<List<Long>>.

A test should pin down a few cases. A successful add that returns false leaves the product NOT_IN_FAVORITES. A successful remove that returns true leaves it IN_FAVORITES. The source passed to the repository is the one mapped from addToCartSource.